GameConfig fields and accessors have names that say nothing about what they do, such as flagL and getFixedUnitsCopy. This makes the driving, ally and pickup code hard to follow and easy to misuse. They should be renamed to say what they hold, with behaviour unchanged.

In AnimatedIcon.spawn, the icon does nothing and returns null while GameConfig.flagL is set. While pressed, it scrolls the element up by GameConfig.getFixedUnitsCopy() each frame. CarDrivingState shows what these names mean. flagL is set true once the jet-car takeoff animation finishes, and it is cleared after the landing animation, so it means the car is airborne. getFixedUnitsCopy is the fixed speed minus the cosine-scaled steering component, which makes it the forward scroll speed. I am renaming them to airborne and getForwardSpeed across GameConfig and every caller, together with the sibling fields: menuX and menuY become carMinX and carMaxX, scoreX becomes currentLevel, and so on.

This is a pure rename, so behaviour must not change. The null return while airborne and the pressed-scroll amount stay the same. I still need to check that every remaining reference to the old names elsewhere in the project is updated, or the build breaks. A test should confirm that the icon still returns null while airborne, and that a pressed icon moves by exactly the forward speed.